The intent-extra key constant in JoinTeamActivity is named JTGOURPID, which is misspelled and unclear to readers. Rename it to a clear, conventional name so the code is easier to read and maintain. The intent key string "group_id" and how the activity is launched must stay the same.

Right now JoinTeamActivity keeps its intent-extra key in a private static final String called JTGOURPID, with the value "group_id". Two places use it. start() calls putExtra with it to store the group id, and init() calls getStringExtra with it to read the id back before it looks up the Team through NimUIKit. The name looks like a misspelling of something like "join team group id", so readers have to guess what it means. The Javadoc above it already explains its purpose, so a plain name works better.

I'm going with EXTRA_GROUP_ID, which follows the usual Android EXTRA_ prefix for intent keys. The constant is private and only this class refers to it, so I only need to update the two usages in start() and init(). I'm keeping the string value "group_id" as it is. Anything that builds this intent with the raw key string, or an intent that is already pending, keeps working. Nothing changes at runtime. The only thing worth checking is that an intent made by start() still delivers the same groupId to init().